Every class in the plugin that links its dynamic call sites resolves the bootstrap method as a static method named "_____11" on the nested artifact lightning ability class. Call-site linking should instead depend on a plugin-level home for the bootstrap. Ability classes could then change without breaking how commands, logging, titles and data link.

Right now this plugin's main class, and the same helpers in Data, Artifact, CommandGive, CommandManager, Logger, Title and the ArtifactHeavenly$1 runnable, fill Linkage cell 1 with MethodHandles.lookup().findStatic against ArtifactHeavenly$ArtifactLightning and the name "_____11". It uses a three-Object-to-Object method type. The name is unclear, and the choice ties core infrastructure to one ability class. If that class is renamed, moved or reworked, findStatic fails. The failure gets cached through Linkage.failure or as a LinkageError, and every dynamic call in the plugin stops working.

I am moving the target to a dedicated CallSites class in the root package, with a static method named "bootstrap". I am not trying to rename it in place inside the ability class. Its signature has to stay exactly three Objects returning Object, or findStatic throws NoSuchMethodException. Every caller has to switch together, imports included, because each fills its own cell 1 with the same lookup. A test should check that the lookup resolves and that a linked site invokes correctly.